In the third custom program page, the list field that holds the user's "Fitness_Rating" flags from the server is named as if it held equipment values from JSON, and the name is misspelled. That name misleads anyone reading the fetch, highlight and save code, who may assume equipment data is involved or confuse it with the equipment page. Please give the field a name that says what it actually holds. The screen must behave exactly as it does now: the same option starts highlighted, the same value is stored, and the same flag is sent back when saving.

The fragment keeps a list of UserFlag objects in a field called arrEqupmentValueFromJSon. It is created empty in the view setup. When the user flags come back from the server, every flag whose category equals "Fitness_Rating" is appended to it. When the level rows are built, the first entry's value is compared with each CustomProgramPageTwoModel value in arrCustom. The matching row starts highlighted, that value is written to shared preferences under "CUSTOMPAGETHREESELECTEDVALUE", and selectAny is set. On save, the first entry is changed in place with setValue and sent back inside a new list, so the server gets its own flag back with only the value swapped.

Nothing in that flow touches equipment. The name probably comes from a pattern used on another page, and it is also misspelled. Someone reading the comparison or the save path has to trace the filter on "Fitness_Rating" to learn what the list contains. That is the whole problem. The logic is right, but the identifier describes the wrong thing.

I considered two smaller options: add a comment and keep the name, or move the filtering into a local variable. A comment would sit next to a wrong name that shows up at every use site, so readers would still see "equipment" in the compare and save code. A local variable does not work because the list has to last from the fetch callback until the save call, so it has to stay a field. Renaming the field to arrFitnessRatingFlags keeps its lifetime and type as they are and makes every use site read correctly. The "arr" prefix matches neighbours such as arrCustom.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it, and I still need to search the project before renaming. Within this fragment the uses are the initialisation, the add inside the filter loop, the two get(0) reads in the highlight branch, and the two get(0) uses in the save method. All of them get the new name and nothing else changes. The "Fitness_Rating" string, the preference key, the colours and the request map all stay exactly as they are.

Since this is a rename only, a test should show that behaviour is identical. Given a user-flags response with one "Fitness_Rating" flag of value 3 among flags of other categories, only the row with value 3 should get the filled pink background and white text. The preference should hold "3", and selectAny should be true. Saving a new value should send one flag that keeps the fetched category and carries the new value. If the build and these checks pass, the rename is complete.